CharacterDefineActivity is hard to read and keep in step with the rest of the app. Its result launchers go through a local registerForResult helper instead of the standard AndroidX call. Its background jobs are passed straight to launch as the block, with a trailing null argument. The registration date comes from the unclear P6.a_2().d(). Other screens are moving to the shared date provider in the time package and to clearer names. This activity should do the same: use the standard result and coroutine APIs and the shared date source, and keep the same contracts, callbacks and load/save flow.

Right now each launcher property calls registerForResult with a callback object first and the contract second. Each job (LoadTarafHJob, InsertCharacterJob, UpdateCharacterJob) is built with a trailing null and passed as launch(block = ...), so the job object itself acts as the suspend block. SaveRegDateCallback stamps regDate_Th with P6.a_2().d(), a name that says nothing about what it returns. None of this is wrong as such, but it hides simple things behind an unclear helper and odd constructor shapes. It also leaves this activity on a different date source than the callers now using time.DateTimeProvider.

I'll switch each launcher to registerForActivityResult(contract) and forward the result to the existing callback's onActivityResult. That keeps ImagePickCallback, ResultHandler, ActionCallback and DialogCallbacks, with their index arguments, unchanged. The launcher names don't match their contracts well; pickImageLauncher, for example, uses RequestPermission. I'm keeping every contract-to-callback pairing as it is, because renaming or re-pairing would change behaviour and belongs in separate work. The launchers are still registered at property initialisation, which comes before onCreate, as registerForActivityResult requires. For the jobs, I'll launch a plain lambda that builds the job and calls run(), so the job no longer has to be the block. The constructors lose the null. InsertCharacterJob and UpdateCharacterJob take lambdas that wrap insertCharacter/updateCharacter and the callback, so those job classes have to change to match. I'd rather adapt the call sites here than keep a constructor shape that only exists to fit launch(block = ...).

For the date, I'll use DateTimeProvider().currentDate(). That is the same call the new KeyProvider makes and the same class SaveWebUserCallback now imports from the time package. I still need to check that currentDate() returns the same format that regDate_Th held before; otherwise saved characters would carry a differently shaped date. The safe call on tarafH.value stays, so a missing character still skips the stamp.

Edge cases: the tarafHId != 0L guard stays, so an absent extra and an explicit 0 still open a new character and no load job starts. Tests should check three things. A non-zero id triggers exactly one LoadTarafHJob run. Saving a new character sets regDate_Th from the provider before the insert runs. The value the insert and update paths pass to the callback is what the caller expects, because the callback is now wrapped in a lambda and its argument is easy to get wrong. Each launcher should also still route its result to the same callback and index.